The guest-start path is hard to follow because its names don't match what it does. The guide and experience presenters expose a method called "request verify code", and it calls a "login by account" helper. What it actually does is register a guest account. The names should describe guest registration so the flow reads truthfully and later changes don't misread it.

Right now GuidePresenter.requestVerifyCode checks NetworkUtil.networkAvailable. If that passes, it calls guideView.onRequestStarted and then PasswordLoginModel.loginByAccount with the country code, the account and the literal "{\"group\": 1}" as the third argument. Otherwise it calls showNoNetwork. loginByAccount only forwards to repository.registerGuest. Neither a verify code nor a login happens, and the "password" parameter is really an options JSON string. ExperienceInformPresenter has the same mismatch. I'm renaming, not changing behaviour. The presenter method becomes registerGuest, and the model method becomes registerGuest(countryCode, nickName, options) so the parameters say what they carry. The constructor comment that mentions requestVerifyCode needs to change too.

Every caller has to move together. GuideActivity and ExperienceInformActivity wire their start buttons to the presenter method with an empty string. Any other callers of loginByAccount still need checking. AccountCheckModel's queryStatus has the same kind of misnaming, since it really calls requestLogout, so I'm aligning it at the same time. A test should check that registerGuest still calls onRequestStarted and forwards the country code, the account and the group JSON when online, and calls only showNoNetwork when offline.